Fragments built on BaseFragment never receive EventBus events, because nothing registers them. BaseActivity and BasePresenter already register with EventBus. Fragment pages should get their @Subscriber methods called from creation until they are destroyed, and each page should be able to opt out.

Today BaseFragment's onCreate ends by calling super, and its onDestroy tears down the presenter. Neither touches EventBus, so any @Subscriber method written in a fragment is dead code. I want the same lifecycle that BaseActivity and BasePresenter follow. The fragment registers with EventBus.getDefault() right after super.onCreate and unregisters in onDestroy. I use onCreate and onDestroy rather than onStart and onStop, or onViewCreated, to match the "until destroyed" behaviour of the other base classes. Events should still arrive while the page is off screen.

The fragment needs a gate. A useEventBus() method defaulting to true lets a subclass return false. MarketFavoriteFragment already declares a useEventBus() returning false. In Kotlin that now clashes with the new open method, so it must gain override. Other subclasses that define the same name probably need a look too.

A test should cover two cases. A fragment's subscriber must fire after onCreate and stop firing after onDestroy. An opted-out fragment must neither register nor unregister.